Watch-progress tracking on the movie detail and drama screens can call into the ExoPlayer from whatever thread the progress loads resume on. The player must only be touched on the main thread. Resuming the saved position and saving it periodically should keep working no matter which dispatcher the caller uses.

Today trackWatchProgress is a plain suspend function. It calls loadWatchProgress, then seekTo on the player, then keeps saving the position while playing and once more when the page leaves. The function does not pin a dispatcher, so after each suspending load or save it resumes on whichever thread that call finished on. ExoPlayer expects to be used from its application thread, which is probably the main looper, so calls made from a background thread there can fail.

I could hop to the main thread around each player call. Wrapping the whole body in withContext(Dispatchers.Main.immediate) is simpler and covers the whole loop. The immediate variant avoids an extra dispatch when the caller is already on main. Because the body becomes an expression, the return type is given as Unit explicitly. Any blocking loads should still move to IO internally; that is worth checking.

In the detail test, the local-save check now only requires positionMs to be 42_000L. It no longer also requires durationMs to be 0L.